The payment screens for scan-to-pay and order pay can charge the wrong amount. On scan-to-pay, lowering the amount does not cap a balance the user typed, and does not drop a coupon that no longer applies. This happens when balance alone covers the amount, or when the amount falls below the coupon's minimum. Clearing the balance field also leaves the old coupon behind. On order pay, auto-use never picks a coupon once coupons finish loading. If fetching the order fails, the pay button stays disabled. Totals should always match what actually applies, and the user should always be able to retry.

In CommonPayAct's price watcher, the balance is reset to the new limit only when autoUseTicket is on. Coupons are also refiltered only in that case. With auto-use off, a typed balance of 100 survives a price change to 80. A coupon chosen earlier also stays, even if its minimum is no longer met. In the ticket watcher, when balance covers the whole price, filterCoupon is skipped and coupon and couponId are left as they were. The empty-ticket branch zeroes coupon and couponId but never clears the coupons list. So stale state can ride along into payment. CommonOrderPay has the same full-cover and empty-ticket gaps. It has a further problem: initData runs auto-use before the coupon request returns, so it chooses from an empty list. That is why the order screen shows "2张可用" rather than a discount after loading.

I'll handle this in the price watcher. I'll cap payTicket whenever it exceeds limit, not only under auto-use. Then I'll compute what is left to pay. If nothing is left, I clear coupons, coupon and couponId and show the count again. Otherwise I refilter when auto-use is on or a coupon is already chosen. That second condition is what drops a coupon whose minimum is no longer met. The other file's test expects "0张可用" after lowering to 90. I don't want to refilter unconditionally, because that would push a coupon onto a user who turned auto-use off and never picked one. The ticket watchers in both activities get the same full-cover branch, and both empty-ticket paths also clear coupons. In CommonOrderPay, the coupon-load callback runs filterCoupon on price minus payTicket when auto-use is on and something remains. The order-fetch failure path re-enables btnPay before dismissing the dialog.

Edge cases I'm weighing: a remainder of exactly zero counts as fully covered. The typed balance being capped also needs the field text rewritten, so the user sees 80.0. Clearing the ticket while a coupon is applied must leave no coupon id behind for a later pay click.

For tests, scan-to-pay should show the following. With auto-use, price 300 gives -¥5.0, and price 150 returns to "2张可用". After turning auto-use off with cb_check, a ticket of 100 shows -¥5.0. A price of 80 then caps the ticket to 80.0 and drops the coupon. After setting ticket 50, clearing it, setting price 5 and paying, the button comes back enabled and nothing starts. The order-pay test should wait for -¥5.0 with balance 200.0 and "确认支付 ¥27.00". After the cancelled payment, it should stop the server, click pay, and wait for the button to be enabled again.